The emoji helper crashes or misbehaves on a few inputs. `dp2px` returns the wrong pixel size on any screen whose density is not 2. Replacing tags throws on null content and on a short fragment like "[expr_". A tag numbered 000 causes an out-of-bounds error. When an expression cannot be inserted as an image, the input box's text is rebuilt, so earlier emoji images are lost and the cursor ends up in the wrong place.

The wanted behaviour: correct dp conversion, no crashes on malformed or edge-case tags, and existing content left intact when an expression is inserted.

I start with `dp2px`. It computes `(scale * (dipValue * scale) + 0.5f) / 2`, which is dip × scale² / 2. That only matches the real conversion when density is exactly 2. On a 3x screen, 10 dp becomes 45 px instead of 30. The fix is the standard dip × scale rounded with +0.5. There is nothing clever to keep here, and every caller that sized emoji with it has probably been compensating by accident. Those callers need a look.

In `replaceEmojiTags`, `new String(contentStr)` runs before the null check, so a null argument throws before the guard is reached. Plain assignment is enough because strings are immutable, and the method then returns null for null input. Inside the loop, each piece after the `[`→`|` split that starts with "expr_" gets `substring(5, 8)` outside the try block. A fragment such as "expr_" or "expr_1" throws StringIndexOutOfBounds out of the method. I could move the substring into the try, but the catch only sets `imageIndex = -1`. Checking `length() >= 8` up front says more plainly that such pieces are not tags. The span-building loop needs the same guard. It reads digits out of `regStr` at offsets relative to `tagStartIndex` and spans ten characters. There I require at least nine characters, which probably corresponds to "expr_NNN]" being present. I should confirm the substring bounds there against that length.

The index checks are off by one in four places. Each accepts `imageIndex > -1`, then indexes `emojiResIds[imageIndex - 1]`. A tag "expr_000" parses to 0 and reads index -1. The upper bound `<= emojiResIds.length` is already right for one-based numbering, so only the lower bound becomes `> 0`. Tag 000 then falls through to the non-image path, like any unknown code.

In the branch that sets plain text, `setSelection(contentStr.length())` uses the argument's length rather than what the widget holds. That throws if `contentStr` is null, and it can exceed the real length if the field alters the text, for instance through input filters. Using the widget's own length avoids both.

The insertion method has three fallback branches that do `content.setText(content.getText().toString() + exprCode)`. The `toString()` drops every ImageSpan already in the field, so earlier emoji revert to raw "[expr_NNN]" text. The cursor is then set to `exprCode.length() + start`. `start` is the old cursor position, but the code was appended at the end, so unless the cursor was at the end it lands somewhere mid-text. I want to append to `editable` directly and put the cursor at `editable.length()`. That assumes `editable` is the field's live Editable; it probably comes from `content.getText()`, and I'll confirm that. I considered inserting at `start` instead of appending, but that would change where text goes. Keeping the append preserves the current placement and only fixes the spans and the cursor.

Tests should pin down the following:
- `dp2px` at densities 1.5, 2 and 3, checking that 10 dp gives 15, 20 and 30.
- `replaceEmojiTags(null)` returns null without throwing.
- Inputs like "a[expr_" and "[expr_1" pass through unchanged.
- "[expr_000]" is left as text and does not throw.
- The highest valid number maps to the last resource.
- A fallback insertion into a field already holding an emoji image keeps that span and leaves the cursor at the end.